When the home screen's fragment view is rebuilt, for example after a rotation, its course lists and grid keep the rows from the earlier load and the new ones are appended, so entries show up twice. A rebuilt view should show exactly one fresh load, the same as the first time.

In Activity_One, the data lists (EntityList, Manger_List, Renwen_List, welcome_Manger_List, listname) live on the fragment and are only ever appended to. The load path runs again when the view is rebuilt, so every request adds its results on top of the previous ones. The adapters are built over those same lists, and the click handler indexes into EntityList. I clear each list at the start of that load, right before getAll_LoadData and the other requests fire. I do it there rather than in each response handler because the requests run in parallel and their messages can arrive in any order. Clearing at the start keeps the paging behaviour within one view intact. The comment on EntityList should say it grows across the loads of one view only.

The HomeTest rebuild case currently checks only the pager adapter and the rotation count. After rebuild, it should also wait until the rebuilt page shows single-load sizes. That means 2 rows each in allCourse_List_one, manage_listView and renwen_listView, and 4 in horizontaList and Myapp_Gridview. To count rows on both list and grid views, I cast each view to AbsListView. Activity_Three and Activity_ReadMain have the same accumulation problem, so their tests get matching row checks.